The comment adapter still depends on the old app-local helpers: the misspelled `SharePreferencUtils` in `com.zalbera.cycling.utils`, and the emoji helper under its old method name. The preference and system helpers now live in the shared `lib.utils` package, and the emoji helper has a new method name. Adapters that still refer to the old ones will break or fall out of step with the rest of the app once those are gone. The comment list should keep its behaviour: a comment stays marked as liked, repeat likes are refused, and emoji render in comments and in replies. It should simply use the shared helpers.

Today `CommentQuickAdapter` reads and writes the per-user like flag through `SharePreferencUtils.getBoolean` and `setBoolean`. The key is `url + currentUserId`. It uses these helpers in three places: to pick the icon (`ic_praised` or `ic_praise`), to refuse a second like with the "您已经赞过了！" toast, and, through `setBoolean`, to store the flag after a successful praise response. It also calls `EmojiUtils.addFaceToText` on the comment text view and on each reply `TextView` it builds.

The preference helpers are moving into the shared library as `SPreferencesUtils` in `com.zalbera.cycling.lib.utils`, and the emoji entry point is being renamed to `convertEmojiText`. Other callers, such as `PersonLoginActivity` and `QuickCommentAdapter`, are switching in the same way. If this adapter kept the old references it would stop compiling once the old classes go. So I swap the import and the three call sites one-for-one. I keep the same key expression and the same boolean semantics, so a like stored before the move is probably still read back, assuming the new helper uses the same preference file. That needs a check. I won't add a wrapper or alias for the old names. Keeping both APIs alive would let the codebase split again.

Order matters for emoji. `convertEmojiText` must still run after `setText(Html.fromHtml(...))` and after the reply view has its text, because it works on the view's current text. The existing comment says exactly that, so I keep the calls in the same places. I also need to confirm that `convertEmojiText` has the same signature, taking one `TextView`, and the same in-place behaviour as the old method.

Other callers of `SharePreferencUtils`, `SystemUtils` and `addFaceToText` across the project need the same update. A quick search should confirm none are left. A test should check three things. First, a comment already liked under `url + currentUserId` shows the praised icon and refuses a second like. Second, a successful praise stores the flag and updates the count. Third, emoji codes in a comment or reply render as images after HTML parsing.